Right now the built messaging setup only handles the two notification message types (1 and 30) and the cancel of a scheduled notification (type 34). Two things are missing. When the server asks for a delivery receipt on a message, none is sent back. Config update messages (type 61) are ignored, so remote configuration changes never reach the app. Both need to work in the built SDK: the server needs to know what was delivered, and it needs to be able to change settings remotely. A handler that throws must not stop later messages from being processed.

The subscription setup fetches the `MessageComponents` from `MessageDispatcher_Provider`. It then registers `NotificationMessageDispatcher` for `NotificationMessageSpec(0)` and a second dispatcher for the default spec, plus the cancel handling. Each one goes through `RxUtilsKt.keepDoing` with a "Messaging" tag and a `MessageErrorLogger`, so a failure is logged and the subscription stays alive. The delivery receipt and config update wiring exist only in the unbuilt setup. That is why no receipts go out and type 61 is dropped. The handlers themselves are now available on the built side: `DeliveryReceiptHandler`, `ConfigUpdateHandler`, and two loggers, `UnhandledErrorLogger` and `UnhandledTypedErrorLogger`.

Delivery receipts are not tied to one message type. Any message can carry `request_delivery`. So the receipt handler has to observe the raw `relay` of the `MessageRelay`, not `observeType`, and it filters inside itself on `request_delivery == true` and the presence of `track_id`. Errors on this stream are not specific to one type, so the plain `UnhandledErrorLogger` fits. The built `DeliveryReceiptHandler` takes a `MessageSender`, not the whole components holder as the unbuilt wiring did, so I pass `messageComponents.messagingQueue`. Config updates go through `observeType(new UpdateConfigMessageSpec(), null)` and use `UnhandledTypedErrorLogger(spec)`, which puts "t61" into the log text so the failing type is identifiable. I keep the same `keepDoing` pattern as the notification subscriptions instead of switching to `messagingManager.subscribe` as the unbuilt code does for notifications. That keeps the built file consistent, and it keeps the stream subscribed after a handler error.

Some edge cases. The receipt handler casts the payload to a map unchecked, so a non-map payload fails inside the handler. `keepDoing` then logs it and keeps going. In `ConfigUpdateHandler`, updates are applied before removals, so a key that appears in both lists ends up removed. A removal is sent to `configStore.relay` but the key is not dropped from `configStore.values`. A read that checks the pending values first could therefore still see an earlier update for that key. That interaction with `NotificationConfig` needs a look, but it is outside this wiring.

The other changes are small. I hoist the `MessageRelay messageRelay` declaration to the top so the receipt subscription and the notification subscription share it. I update the class doc to list delivery receipts and config updates (type 61). In the unbuilt setup, I remove the now-duplicated receipt and config wiring and adjust its comment so only in-app messages are said to wait there. I should also check that nothing else registers these two handlers, or each would run twice.

Tests should pin these behaviours. A message with `request_delivery` true and a `track_id` produces a receipt through the messaging queue. A message without the flag produces none. A type 61 message emits one `ConfigChange` per update and per removal, with the removals after the updates. A handler that throws does not end either subscription: a following message is still handled. The typed logger's message ends with "t61".